This playing-screen result callback uses old names for three things: the activity's state refresh, the noise-reduction setter on the camera parameters, and the helper that persists the device. The activity, `CameraParams` and the persistence helper are moving to one consistent naming scheme. This callback has to follow them so the project still builds. Behaviour must not change.

Today this callback does two things. In its first branch it calls `refreshState(false)` on `TW2PlayingActivity` for any result, including null, because the bean is never read. In its default branch it reads `ivJiangZao`'s selection after the flip and stores it through `setNoiseReduction` on `cameraInfo`. It then passes the whole `cameraInfo` to `RealmDeviceUtil.save`. The toggle and mode callbacks and the result handlers are being moved to the new names at the same time. The `setQuWu` and `setSeCai` calls already follow the pinyin style that `setJiangZao` will use. So I only switch the three call sites here and leave the control flow alone. I don't keep the old names as aliases, because two names for one operation would invite drift.

The null-result path must still trigger the state call. The `checkNotNull` on `cameraParams` stays. The stored flag must still match the button after the flip.

A test should pin down two things. First, toggling from unselected persists true on the updated device. Second, a null reply still reaches the renamed state method.

The comments here still mention `refreshState` and probably need a look.